getStringByLocale sometimes returns text in the wrong language when it is called from several threads at once, especially when callers run under different app locales. The helper that applies a locale to a context also fails to change which strings the resources return. Lookups should reliably return the requested language.

Two problems cause this. First, the helper that applies a locale sets config.locale on the resources' Configuration and returns the context, but it never pushes that configuration back into the Resources. Whether the change takes effect therefore depends on side effects. I will call resources.updateConfiguration with the display metrics so the switch is explicit. Second, getStringByLocale reads getAppLocale before it takes any lock and then synchronizes on that Locale object. Two calls made under different app locales hold different monitors, so they can interleave. Because the switch is app-wide, changing the resources, the cached locale and the saved setting, one thread can read the other's temporary locale or restore the wrong one.

I will lock on this instead, since this is probably the single shared instance. I will also move the getAppLocale read inside the block so the original locale is captured while the lock is held. Java monitors are reentrant, so nested calls on the same thread do not deadlock. A test should run two threads that request different SupportLocales under different starting locales and check that each gets its own string and that the app locale is restored afterwards.